In UnknownFileManager's package lookup, the trimmed package name sits in a local called `string`. That name says nothing about what the value holds and makes the check harder to read. The variable should have a descriptive name, and behaviour must stay exactly as it is.

In the loop over `apps`, the code takes each `ResolveInfo`'s `activityInfo.packageName` and strips leading and trailing spaces, carriage returns, newlines, tabs and non-breaking spaces with a regex. It logs the result and returns true when it equals `packageNames[i]`. The local holding that value is named `string`, which tells a reader nothing. I want `trimmedName`, because it says the value is the package name after trimming. Other generic names elsewhere are getting the same treatment, such as `arrayList` becoming `results`, `hashSet` becoming `ids` or `selectedIds`.

This is a pure rename inside one block. The regex, the null check on `tmp`, the equality test and the log message text all stay as they are, so the log output is unchanged. No other method uses this local, so nothing else in the file has to follow. Existing behaviour is the thing to hold fixed: a package name with surrounding whitespace still matches its clean counterpart, and a null package name is still skipped.